The reader's screen-time tracking does its job, but its names say otherwise. The resume timestamp lives in a field called `selectedHighlightId`, and the function that adds reading time to the daily goal is called `addBookToFavorites`. Anyone reading the code is misled about what it does. Rename both so they match their real purpose, with no change in behaviour.

Right now `onResume` stores the current epoch seconds in `viewModel.selectedHighlightId`. The pause handler reads it back, computes `screenTime` as now minus that value, and launches an IO coroutine. That coroutine calls `addBookToFavorites`, which actually forwards to `GoalInfoRepository.addReadingTime` for the user. A comment is the only thing explaining the timestamp field, and the function's own doc comment contradicts its name. The logic is correct and only the names are wrong, so renaming is enough. I'll use `resumedAtSeconds` for the field and `addReadingTime` for the function, matching the repository method it calls.

The null check stays as it is. A null value still means no resume has been recorded, and the arithmetic is untouched. The view model declarations need renaming as well. Other code that touches `selectedHighlightId`, possibly real highlight-selection logic, still needs checking before I remove the old name. A test should resume, advance time, pause, and assert that the repository receives the elapsed seconds. It should also assert that no call is made when there was no prior resume.